The shared click listener for the backup screens no longer lines up with the adapters, fragments and view model it drives. The adapters now report clicks through callback properties, not through LiveData fields. The fragment's accessors have changed, and the listener starts the backup by building the view model's internal coroutine by hand. Clicking an item, or pressing backup on the photo/video screen, should behave as before: the click reaches the adapter's handler, the event is logged, the backup runs, and its result is observed. The listener should use only the public surface of those classes.

Right now the listener handles three kinds of click. Kind 0 (SelectedBackupAdapter) and kind 1 (PhotoBackupAdapter) both push the holder's adapter position into `adapter.itemClick` with `setValue`. The default branch (kind 2 and anything else) does three things: it logs through the static `BaseFragment.logEvent(fragment, LogEvents.FN_BACKUP, null, 2, null)` form, it fetches the model with `fragment.getBackupViewModel()`, and it calls `CoroutineLauncher.launch` on the view-model scope with `DispatcherHolder.io` and a hand-built `AddPhotoVideoBackupViewModel$backupFile$1`. That last step couples the listener to the view model's coroutine internals and to launch helpers that have nothing to do with a click.

The adapters now expose callbacks in place of LiveData fields. SelectedBackupAdapter has `getOnClick()` and PhotoBackupAdapter has `getOnItemClick()`, so I invoke those with the position. RestoreClickListener passes the same PhotoBackupAdapter holder's position to `getOnSelectClick()`, so the two listeners still send one holder to different handlers, and I keep kind 1 on the item handler. For the default branch I call `fragment.logEvent(LogEvents.FN_BACKUP, null)` and `fragment.getViewModel()`, the same way the restore listeners now do. I call `model.backupFile()` rather than rebuilding the launch. The view model already owns that coroutine, so it should start it. That lets me drop the imports for `CoroutineLauncher`, `DispatcherHolder` and the generated coroutine class. I still need to check whether the `ViewModelKt` import is used anywhere else.

The position is still `getAdapterPosition()` and is passed on unchanged, NO_POSITION included, exactly as before. The job still runs on `fragment.getViewModel()`, while `backupResult` is observed on the view model passed to the constructor, and I leave that split as it is. The current comment says the work runs on the IO dispatcher in the view-model scope. I need to confirm that `backupFile()` really does both, because otherwise the comment becomes wrong.

A test should click kinds 0 and 1 and check that the matching callback gets the holder's adapter position. It should click the default kind and check that FN_BACKUP is logged, that `backupFile()` is called once on the fragment's view model, and that an observer is attached to `backupResult` for the view lifecycle owner.